The test helper can tap a row of a RecyclerView, but it cannot hand back the laid-out row so a test can check it. New tests need to read each row's title, typeface, selected state and check-mark visibility without tapping it.

Right now `tap` scrolls the list to the position, measures it at 720 wide with up to 4000 tall, lays it out, finds the view holder's itemView, calls `performClick` and then `idle`. The layout steps are what make the row exist at all, and they are locked inside `tap`. The word and font tests need them on their own. They look at the title's typeface and at the selected and visible state of the title and check views for every row, and they must not trigger clicks while doing it.

So I'll move the scroll, measure and layout into `row`, which returns the itemView, and have `tap` call `click(row(...))`. That helper is probably the click helper under the "a tap, and what it posts" comment, and it probably already idles and copes with Butter Knife refusing a second tap. That way `tap` clicks the same way a direct view click does, and it doesn't keep its own bare `performClick` plus `idle`. The helper's body still needs a look to be sure the idle isn't lost. Tests should show that `row` reads every position, including far ones like 23, and that repeated taps on the mood buttons each take effect.